Two local variables in EffectManager have misleading names. In computeMode the value being built up is called region, although it is the mode the method returns. In hitTest the result of the roof-top zone lookup is called check. Rename both so the code reads as what it computes, with no change in behaviour.

computeMode starts a local at 0 and walks zones from firstZone up to endZone. It sets the local to 1 and breaks when a zone's left entry is -1. It sets it to 2 when the low flag bit is set. If isBuilding is still true and the value is still 0, it falls back to 1. The result is a mode, not a region, so calling it region suggests a spatial meaning it doesn't have. I'll name it newMode. In hitTest, check holds the index that findRoofTopZone returns. The code then tests whether it falls outside 371 to 386 before applying the pan offsets. Calling it zone says what it is.

This is purely a rename of method-local variables. Nothing outside these methods can refer to them, so no other file needs touching. I'm not extracting constants for 371 and 386 or restructuring the loop here. That would widen the change beyond naming. Existing tests of computeMode's return values for the 0, 1 and 2 cases, and of hitTest's pan adjustment inside and outside that zone range, should pass unchanged.